The retry task for NativeRewardAd2 is hard to read. Its field and constructor parameter have vague names ("adHolder", "pointer"), and it copies the holder into a throwaway local just to bump the retry counter. We want it to read as plainly as the other ad retry tasks, with the same behavior: same checks, same logging, same reporting, same reload call.

NativeLoadRetryTask keeps a reference to the NativeRewardAd2 it retries for. When it runs, it first checks that the activity is still running. If there is a nativeLoader, it raises retryCount, logs "nativeLoadCount:" with the new value, and reports the request when isReport is set. Then it calls nativeLoader.loadData(3). Nothing is wrong with that logic. The trouble is readability. The constructor parameter is named "pointer", the field is "adHolder", and the task assigns the field to a local named nativeRewardAd2 only to increment its counter. The neighbouring retry tasks, such as RewardLoadRetryTask and KsFullScreenLoadRetryTask, are getting the same cleanup at the same time, so this one should match.

I'll rename the field and parameter to "owner", since the task acts on behalf of the ad that created it, and I'll increment owner.retryCount directly. The class comment should name NativeRewardAd2 instead of "the native ad holder". The order has to stay exactly as it is: the counter is raised before the log line and before loadData, because the comment promises the log shows this attempt's number. The guard messages, the report arguments (1, 4, adId) and loadData(3) stay untouched. This is a pure rename, so no caller needs updating, not even the constructor call site, which probably passes `this` positionally. A test should confirm that one run with a running activity and a loader raises retryCount by one and calls loadData(3), and that a stopped activity or a null loader leaves the count unchanged.